The add-category dialog's show listener is hard to read. Its onShow parameter has the vague name "it", and every findViewById result carries a redundant cast. The favourites code should read like ordinary hand-written Java so maintainers can follow it, and the dialog must behave exactly as it does now.

Today onShow in AddCategoryShowListener looks up the category EditText and the close and OK TextViews from dialogView. It casts each lookup explicitly and names its DialogInterface parameter "it". It then focuses the input and wires OK to SaveCategoryClickListener with the AlertDialog. Close is wired to CloseDialogClickListener with the shown interface. Nothing is broken; the cleanup is about readability. The generic findViewById already infers the target type, so the casts add noise. "it" gives no hint that this is the interface the close button dismisses through. I rename it to dialogInterface and drop the casts, the same cleanup that is happening across the favourites adapters and observer.

I keep the two dismissal paths as they are. Close still goes through the interface, and OK still gets the AlertDialog so it can dismiss only after a valid save. Swapping them would change behaviour. Because the change is a rename and removal of casts, a test only needs to confirm three things. Opening the dialog focuses the category field. Close dismisses the dialog. OK with valid input saves and dismisses.